When the plan data refreshes, the step pager does not reliably rebuild every visible page. Some pages can stay stale, and others can be rebuilt on a later, unrelated lookup. A refresh should recreate exactly the pages that are currently shown or kept alive, no matter how many steps the plan has.

Right now notifyDataSetChanged sets pendingRefreshes to getCount(). The intent is that the next that many getItemPosition calls return POSITION_NONE. ViewPager only asks getItemPosition once for each page it currently holds, though, and that number is normally the offscreen window around the current item, not the total step count. With many steps, the leftover counter lingers. Later, unrelated getItemPosition lookups then also get POSITION_NONE and tear down pages that should stay. So the count has to match the pages actually instantiated.

I'll keep a loadedPages counter. It goes up in instantiateItem after inflating the view and down in destroyItem after removeView. notifyDataSetChanged then uses loadedPages in place of getCount(), and I'll update the comment to match. Tracking this at the adapter level avoids asking the ViewPager about its children. I still need to check that every instantiate has a matching destroy, including when the adapter is swapped out. A test should refresh with more steps than the offscreen window and check that only the loaded pages are recreated and that pendingRefreshes drains to zero.